In ListHourCoroutine, the Moshi instance pulled from Koin is stored in a variable named `apiService`. That name reads like a Retrofit or HTTP client and misleads anyone following the JSON parsing step. The variable should carry a name that says what it is, with behaviour left as it is.

Right now the coroutine builds a header map and a param map carrying adCode, then injects a Moshi via KoinJavaComponent and calls it `apiService`. Inside runCatching it gets a DynamicApi, makes the request, and parses the body with `apiService.adapter(BaseDataBean::class.java).fromJson(bodyString)!!`. A null parse throws, and runCatching records it as a failure. The name is the only problem, because DynamicApi is the real service here, so `apiService` hides which object does the network call and which one decodes. I'm renaming it to `moshi` and updating its one use. I'm not changing what is injected or how the adapter is built.

This fits the same cleanup in other files, where aliases such as `Moshi as ApiService` and `Level as LogLevel` go back to their real names. Nothing else in this class refers to the variable, so no other lines need to change. No new test is needed because behaviour stays the same. Existing tests that check parse success and the null-body failure path should still pass as they are.